Armor pieces cannot carry installed mods. Each piece should be able to hold a set of mods: armor mods in the socket of their type, jetpacks and elytras in the chestplate socket. The mods need to stay on the item stack so they persist with it, and survive saving and reloading.

The data-component registry already holds per-item state such as the grenade compound, the gas mask filter stack and gun state, each declared through GolemComponent. Nothing yet stores which mods sit in an armor piece. The new handler reads the mods with getOr on an empty default, writes them with set, and calls remove once every socket is empty. So it needs one typed component holding an ArmorMods value. I register it under "hbm:armor_mods". I use GolemComponent.of with a supplier for ArmorMods.CODEC, the same form as GUN_STATE. The supplier probably avoids touching the codec before the ArmorMods class has loaded. I choose a typed record over a raw compound like GRENADE's, because that keeps the nine sockets validated by the codec rather than hand-parsed.

ArmorMods and its codec are a separate piece of work. They must encode empty sockets, and the handler compares against ArmorMods.EMPTY by reference. Because of that, "with" probably has to return that same instance when all sockets end up empty. A test should pin down three things. An armor stack with a mod in one socket must round-trip through the codec with that socket unchanged. Removing the last mod must drop the component from the stack. Reading a stack without the component must give the empty default.